In the suggestion detail screen, the private method that fills the views with suggestion and pollutant data is named `bingData`, an apparent typo for "bind". The comment in onCreate repeats the misspelling. Both should read correctly so the code is easier to read and search.

Right now onCreate reads the city from the "suggestion" extra and parses its stations and suggestion JSON. It picks the suggestion item, for example dressing. Then it calls initViews and bingData. bingData sets brieftextview and detailtextview from suggestionItem and sets the pm25 field from gstations.air.city.pm25. The name looks like a slip for "bind", and the comment above the intent handling carries the same spelling. Anyone searching for a bind step will miss it.

I am renaming the method to bindData and updating its one call site and the comment together. The method is private, so this class should hold every reference, though a quick project-wide search costs nothing. Nothing about its behaviour or the order of calls changes, since initViews still runs before binding. No new test is needed. If there is an existing screen test, it should still show the brief, details and pollutant values populated after launch.